The page-theme choice on the appearance page does nothing: the main page always shows the same modern player page, whatever theme is set. Choosing classic, compact or modern should swap in that theme's player page, with the playing song shown. Classic should be the default. Tests for the modern page must still work once it is no longer the default.

Today the player-page transaction always puts a fresh AudioPlaybackFragment into player_container, whatever the playbackPageTheme setting says. I'm changing it to take the theme (0 classic, 1 compact, 2 modern) and build PlayerFragment, NowPlayingFragment or AudioPlaybackFragment. Anything else, including a null theme, falls back to classic. It replaces the page only when the hosted class differs, so re-emitting the same value doesn't tear down a page that is already playing. Because classic is now the default, the lyric-preview click listener has to cast to the base AudioPlaybackFragment rather than NowPlayingFragment.

The existing test for this file used the withPlayerPage helper, which assumed the started app's page was the modern one. That no longer holds, so the test should start a StartedApp, pick the modern chip the way a user does, hand the resulting page to the existing assertions in a private function, and always close the app in a finally block. StartedApp.page must become a live lookup, since the hosted fragment now changes. A separate test should check that the default page is classic, then cycle through the wallpaper, modern and dynamic chips and confirm each page shows the playing song's title.